In the basesdk module, ApexCollectSDKExternalTools.setApexOnEventListener, setApexActivityLifecycleCallbacks and setApexIFragmentCallback have empty bodies. Anything registered through them is silently discarded, so it never receives events, activity lifecycle or fragment notifications. Registrations made here should reach the SDK's shared callback handling.

Right now the three setters in the basesdk ApexCollectSDKExternalTools have empty bodies. The datacollect ApexCollectSDKExternalTools is moving its registrations off ApexCache and onto OnEventsCallbackController.getInstance(), using addOnEventListeners, addActivityLifecycleCallbacks and addIFragmentCallbacks. If I wire the basesdk setters to that same controller, both entry points feed one registry, whichever one a caller uses.

I'm keeping this to plain forwarding. I'm not adding a separate list in ApexBaseCache, because that would split the registrations again. As in datacollect, these methods only add and there is no way to remove a callback. It still needs a look whether registering the same listener twice means it fires twice, and whether null is guarded. A test should register one callback of each type through the basesdk class and check that OnEventsCallbackController then dispatches to it.